The GUI screens' key handlers compare the pressed key against a bare 256 to decide when to close the container. That magic number hides the intent, and readers can't see it means Escape. The check should say Escape by name, and it should behave exactly as it does today.

In EidosGeneratorUIScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never handles that key. Every other key goes to super. The comment says "Key 256", which tells a reader nothing about which key that is. The same pattern appears in EidostradechecksScreen and WarpmenuScreen, and probably in other screens as well. I'll change each one the same way so they stay consistent.

I'll use the existing InputConstants.KEY_ESCAPE from blaze3d instead of defining a local constant. That keeps every screen pointed at one shared definition. It needs an import next to RenderSystem. I'm assuming KEY_ESCAPE holds the GLFW Escape code, which is 256, so behaviour shouldn't change. That value is the thing to confirm.

The comments also need to say "Escape" instead of the number. A test should pin down two things: pressing Escape still closes the container and returns true without reaching super, and other keys still fall through to super.